The settle-check activity names its local parameters as if they were fields. The response callbacks use mErrorMsg and mResultBaseModel, and onClick takes mView. The "m" prefix is meant for member fields, so a reader stops to wonder whether these refer to activity state. We want these parameters to have plain, descriptive names that match the rest of the codebase, where other classes are getting the same cleanup. Behaviour must not change at all. The aim is readability: parameters should read as parameters, and a response object should be named for what it is.

In this activity, every network callback passed to orderModel takes its parameters under member-style names. This covers queryOrderDetail, getIsShowAlipay and reStandbySettle. handleResponseFailure takes mErrorMsg and shows it in a toast. handleResponseSuccess takes mResultBaseModel, which can be a JSONObject, a BaseModel<Boolean> or a BaseModel<String>, and reads the result from it. onClick takes mView and compares it against tvClose. None of these are fields. The prefix only misleads, especially inside anonymous inner classes, where a reader could reasonably think an "m" name points at the outer activity.

The fix is purely a matter of naming. I'll rename the failure parameter to errorMsg. I'll rename the success parameter to response, because it is the raw response whatever its generic type, and the old name "ResultBaseModel" was wrong for the JSONObject case anyway. I'll rename the onClick parameter to view. I considered type-specific names like resultJson or showAlipayModel. A single name, response, keeps the three callbacks alike and matches the change being made elsewhere, for example the onSuccess parameter in QrCodeFragment. I also considered leaving the overrides alone and renaming only inside the bodies. That is not possible in Java, because the parameter name is the local binding.

Every use has to change together. That covers the ToastUtils.showToast calls, response.getJSONObject("result"), response.getResult(), super.onClick(view) and the view == tvClose check. I'll check that no new name shadows anything an inner class captures. There is no field called response, errorMsg or view that these bodies depend on as far as I can tell, but I'll confirm once the edits are in. The reStandbySettle success callback doesn't read its parameter in the part I'm editing, so there the rename is cosmetic only. The isFinishing/isDestroyed guards, the progressDialog handling, the null-to-false treatment of isShow and the fast-double-click check all stay exactly as they are.

The edge cases here are the ones Java itself raises. Overrides match on signature, not on parameter names, so the ResponseCallback contract and the View.OnClickListener contract are unaffected. Nothing reflective or serialized depends on these names. The other files being cleaned up alongside need the same care: every use of vHolder, inflate and mBitmap in those blocks has to be covered.

I'll leave other oddities alone to keep this reviewable. That includes the fact that the getIsShowAlipay failure path calls initTab and then toasts, and that progressDialog handling differs between callbacks. Renaming and changing logic in one pass would make a behaviour regression hard to spot.

No new test is really needed beyond compiling. The things worth confirming are the user-visible results of each path. The error toast should still show the server message. The totalExpectedAmount parse should still yield 0 when the field is absent. A null Alipay flag should still count as false. Tapping tvClose should still open the confirm dialog once. If the activity already has tests, they should pass unchanged, which is the real evidence that the rename is behaviour-neutral.